The calculator keypad presenter no longer lines up with the rest of the app. It imports AccountStore, BillingApi and LocalDatabase from package paths where those classes no longer live. It extends a base class and uses a scheduler type whose names are unclear. It calls view, storage and billing methods under names that the collaborators no longer offer. It should build against the current packages and APIs and read clearly. Its behaviour must not change: the same keypad, rounding, saved-expression and amount-sending rules, and the same null-view guards.

Today CalcPresenter extends com.a.a.a.b_2, reaches its view through g(), holds an rx.h_2 as its scheduler, and chains .a(scheduler) onto the call that sends the amount. I can't tell from those names what they are. From how they are used, they are probably the MVP base presenter, its view accessor, an Rx scheduler, and an observe-on step. The collaborators come from data.account, data.billing and data.storage. The presenter calls storage.getMode(), localDatabase.putString and service.sendAmount on them.

Those classes now sit under user, purchase and prefs. The methods the presenter needs are getState on AccountStore, saveString on LocalDatabase and insertPurchase on BillingApi. So this file has to follow them. I will switch the base class to Mosby's MvpBasePresenter and use getView() everywhere. The scheduler field and the initialize parameter become rx.Scheduler, and the send chain uses observeOn(scheduler) before the existing subscribe with BooleanResultAction, ErrorAction and CompletedAction.

I could leave the unclear names in place and wrap them in adapters. That doesn't hold up, because the types are shared. CalcPresenter_MembersInjector passes a Provider<Scheduler> value into initialize, so the parameter type there has to match exactly. NoCardPresenterImpl and DiscountPresenterImpl are moving to the same base class, the same Scheduler type and the same package paths. Using the real library and collaborator names directly in all of them keeps the injector and the presenters consistent. It also avoids a layer that would only re-export the same calls.

Behaviour has to stay put, so I'm careful with each condition. onAmountSent still shows the keypad only when a view is attached and success is true. The input-update path still hides the keypad once per instance, only when rounding is on and hintShown is false. It then sets enabled from isRoundingEnabled and shows the message. Rounding is on only when getState() returns 1, the same comparison as before with getMode(). appendDigit still backspaces the calculator when the view says the value is a valid amount or the input is numeric, and shows the message otherwise. showResult writes the display under "calc_data". setButtonsEnabled clears that key only for true. resetInput still requires an attached view and a non-null amount greater than zero, so null, zero and negative amounts send nothing. onBackspace still clears the view and the calculator and sets amount to 0.0.

Beyond this file, the injector, the other presenters and any remaining callers of the old package paths and old method names need to be updated too. The component and module that provide the scheduler probably need a look so they supply an rx.Scheduler. I also need to confirm that insertPurchase returns an Observable of Boolean, so observeOn and the three-action subscribe still type-check.

A test should pin down the unchanged rules using a fake view, calculator, storage, billing service and an immediate scheduler. It should check that resetInput calls insertPurchase only for a positive amount and passes isRoundingEnabled through. It should check that initialize enables rounding only when getState() is 1, and that showResult and setButtonsEnabled(true) write to "calc_data" while setButtonsEnabled(false) writes nothing. It should check that hideKeypad fires at most once per presenter, and that every method does nothing to the view when getView() is null.